When the contract upload fails at the final step of the fixed-plan sale (the shipping/contract step), the screen may not recover cleanly. The user should see "Ha ocurrido un error subiendo el archivo, por favor reintente.", the loading overlay should disappear, and the step should not be marked as the last one done, so they can retry. A test should cover this failure path.

The test that stops registration in the fixed-plan shipping step covers a missing shipping method and a server refusal for an unknown seller ("Vendedor desconocido: 9999"). It does not cover what happens when the contract file cannot be uploaded. I want to pin down that, after an upload failure, the error dialog shows the retry message, the loading overlay that was put over contentLayout is taken away again, and RegistrarPlanFijoActivity.ultimoFragment stays false. A stuck overlay would block every retry. The companion tests for the photo step and the sale info step check the same thing: the overlay goes away on an error.

To force the failure without mocking, I point the movicheck.storage.dir system property at a plain file, made with storage.newFile(), so the storage folder cannot be created. First I reset the seller to a valid id, 1025, and put a "Sucursal" value into datosPlanFijo, probably so the earlier checks pass and the flow reaches the upload. I wait for the message, then assert that contentLayout has one child. In this layout that means only the base content, with no overlay. The method now declares throws Exception because newFile can throw, and ViewGroup needs an import. If production code leaves the overlay in place on this path, it still needs a look and a fix.